Drawing a town or area boundary on the driving-record map screen is unreliable. The boundary polylines are built off the main thread even though that work touches the map, so the boundary may not appear, may appear inconsistently, or may cause threading errors. The boundary should be drawn on the main thread, with the map still centred or limited as requested.

Right now drawAreaBound wraps the boundary string in Observable.just and maps it through a Func1. That map calls aMapControlt.animMoveAndAstrictTowmBound, which creates Polylines on the map and may also move the camera and limit the map area. The map step runs before the io_main transformer is composed, so it probably executes on the io scheduler. Map objects should be created and the camera moved on the UI thread. The List<Polyline> that the mapper returns is then thrown away in an empty onNext, and errors are swallowed, so a failure there would just leave the map without a boundary.

My fix keeps the Observable and the io_main transform, but I move the drawing into onNext, which runs on the main thread. The observable now carries the raw String. Its return value was never used, so I don't keep it. I considered adding observeOn(main) before the map instead, but that only muddles the chain, since no background work is left. Calling the method directly would also work; keeping the subscriber is the smaller change. Func1 is no longer imported. The empty-string check stays, so an empty boundary still draws nothing. A test or manual check should confirm that a non-empty boundary renders and honours isLimit and isMove, and that an empty one does nothing.